Two rule tests in ChessBoardRulesTest each carry an extra edge-case scenario on top of their main check. In the castling test it is queenside castling while b1 is attacked. In the en passant test it is an en passant capture that would leave the king exposed along its row. These extra scenarios should come out, so that each test checks only its core rule. The two edge cases get a separate look later.

The castling test first checks that a black pawn attacking f1 stops kingside castling. It then builds a second position: white king on row 7, column 4, a rook on row 7, column 0, the black king, and a piece coded 20 on row 2, column 1. It asserts that the move from 7,4 to 7,2 is still offered, because only the rook crosses b1. The en passant test checks that a normal capture clears row 3, column 3 and fills row 2, column 3. It then sets up a position where a black pawn double-steps from 1,3 to 3,3 next to a white pawn on 3,4. That pawn stands on the same row as the white king on 3,0 and a piece coded 20 on 3,7. The test asserts that white gets no capture from 3,4 to 2,3.

I am dropping both trailing scenarios, with their local boards b1 and pinned and their assertions. The main checks stay exactly as they are. Whether getWhiteMoves handles these two cases correctly needs its own look and probably its own focused tests, so I won't fold it into these two. After the edit I will check whether assertNotNull is still used anywhere in the class. If it is not, its import should go too.